The service job tests enter text by casting found views to TextView and setting text directly, and they draw helpers from two separate support classes. Every test class repeats that boilerplate and the extra imports. Field entry should read as one short user action, with a single shared support class.

Right now the repair-jobs test opens CommentAty, finds R.id.yijian_yijian, casts it to TextView and calls setText("修得很好"). It then taps R.id.uplaod and waits until the screen finishes. Besides TestSupport, it statically imports com.ui.ServeSupport, probably for helpers like started and open. The wash and goods tests repeat the same pattern, the goods test once for each address field. Since started, start and other helpers are moving into TestSupport, keeping the ServeSupport import would be redundant at best. If both classes end up with the same static names, it could even make the calls ambiguous. Whether anything else still needs ServeSupport is worth a look.

I plan to use a typing helper taking the activity, view id and text, probably housed in TestSupport. Then TextView is no longer needed here. It should still go through setText so that text watchers fire as they do now. The test's expectations stay put: the comment is submitted, and the detail afterwards shows "已评论".